The EducationTitle model marks its JSON field names with an annotation whose name, c_2 from package ma, is unclear and gives readers no hint of its purpose. We want the Gson serialized-name annotation used directly, like in the other models, so mappings are readable and maintainable.

EducationTitle imports c_2 from ma and puts it on each field to bind the JSON keys ElementId, DisplayName, TitleCompletedAt, TitleAssignedAt and IsTitleComplete to the fields. It is unclear what c_2 is. The model classes around this one, such as EducationElement, PersonalizedPerson, HappeningSoonEvent, Screening and AuthenticateResponse, are being moved to com.google.gson.annotations.SerializedName, so I am doing the same here. I could keep a local alias, but that would leave the unclear name in place. Importing SerializedName and keeping the short annotation matches EducationElement in the same package.

The key strings stay exactly as they are, and so do the field types and defaults. Deserialization should give the same result if the Gson instance honors SerializedName. How Date fields like completedAt are parsed is probably set on that Gson instance, so it still needs a look. A test should deserialize a sample payload into EducationTitle and check every field, including the two dates and titleComplete.